Several local variables in the cookie utility carry names that say nothing about what they hold: host2, finalDomain2, and a generic instance for the Tencent X5 cookie manager. The same habit shows up in other web-view and activity code, with names like obj, obj2 and instance. Readers have to trace each assignment to work out what the value is, which slows down review of cookie whitelist matching and cookie clearing. The variables should have descriptive names. Behaviour must stay exactly the same.

In SystemCookieUtil, isInWhiteList lowercases and trims the parsed host into host2. It then compares that value against each allowed domain, matching either the exact domain or a dot-prefixed suffix of it. The cookie-setting path falls back to an empty string when finalDomain is null and stores that in finalDomain2 before passing it to setWebViewCookie. The clearing routine holds the X5 CookieManager in a variable called instance, while the system manager beside it already has the clearer name systemCookieManager. None of these names says what the value means. That is the whole problem.

I'll rename them to normalizedHost, cookieDomain and x5CookieManager. The new names describe what each value is: a normalized host, the domain used for cookies, and the X5 manager set against the system manager. Each variable is local and used in only a few nearby places, so a plain rename is enough. Restructuring the code, such as folding the null fallback inline, would mix a behaviour-adjacent edit into what should be a pure readability pass. I am leaving the logic alone. That covers the equals/endsWith check, the wildcard prefix stripping, the empty-domain guard, and the order of the remove/flush calls.

The same cleanup applies to the obj/obj2 strings in HijackWebViewClient, which become description and url, and to a Calendar instance in AddVotingActivity. Every use site in each scope must be updated so nothing still points at an old name. No new tests are needed. The existing whitelist-matching cases, such as an exact host, a subdomain, and a lookalike suffix without a dot, should still pass unchanged.